The live-jobs test waits for the player to start with an assertion wrapped around a polling call and a hard-coded 5000 ms timeout. When it times out it gives a bare assertion failure. The wait should use the suite's shared waiting convention so the tests read and fail consistently.

Right now, after loadMedia, the test polls AppHost.until with a Callable that checks player.isPlaying() and player.getLength() > 0, passes 5000 ms, and wraps the boolean result in assertTrue. That works, but each caller has to pick a timeout, and a timeout only shows up as an anonymous assertTrue failure. Alongside this I am also moving the duplicated record, write and publish clicks in the other job tests into one shared record helper, so this is the same kind of cleanup of repeated test code.

I'll switch the call to AppHost.await with the same Callable and no explicit timeout. I still need to check what await's default timeout is, whether it is close to 5000 ms, and that it fails the test by itself when the condition never holds. Otherwise dropping assertTrue would quietly turn a real failure into a pass. The condition, the AppHost.settle(500) after it, and the nowPlaying click stay the same. The test should still prove that playback starts with a positive length before the tap.